The login and sign-up callbacks each ask their view model for user info under a different method name: loadUserInfo in one, fetchUserInfo in another. The naming should be consistent so one operation reads as one call everywhere, which makes the flows easier to follow and maintain.

Right now IntercomLoginCallback saves the auth token on its SignUpJoinBusinessDetailsViewModel and then calls loadUserInfo(onResult). It does this in both of its success paths. IntercomSignUpCallback does the same job after saveTokens, but on SignUpVerificationViewModel it calls fetchUserInfo. Both calls mean "request the current user's info using the token just stored", yet they are spelled differently. I'm settling on getUserInfo for both view models. The calls keep their position after the token is saved, because the comments say the request depends on that token. Beyond the name, the call sites stay as they are.

The renames in the view models themselves are in other files, and they have to land together with these call sites or the build breaks. Any other caller of loadUserInfo or fetchUserInfo probably needs the same update, so I still need to search for them. Existing tests that verify the view model call on token success should now expect getUserInfo, and should still check that the token is saved before the call.